On the Infobip code validation screen, the resend countdown stops for good once the user leaves the screen, for example by switching apps. On return, the timer is frozen and the resend link never appears. A progress dialog can also be left behind when the view is destroyed, or stacked when loading is shown twice. The countdown should pick up again with the correct remaining time, and at most one loading dialog should exist and never outlive the view.

Right now the fragment cancels `countDownTimer` in the stop-side callback just before `onViewCreated`. The comment there explains why: its callbacks must not call `requireView()` after the view is gone. Nothing restarts it. The countdown is started from the code that reads `pinExpiration`, converts it with `toDate()` and derives the remaining time from the current clock. So after the user comes back, the remaining ticks and the `onFinish` that reveals the resend link never run. Because the remaining time is recomputed from the expiration timestamp, I can store the last valid `pinExpiration` in a field and call `startResendCountdown` again from `onStart`. Re-running it gives the right remaining time. If the expiration passed while the screen was stopped, `CountDownTimer` finishes at once and the link shows immediately. On the first `onStart` the field is still null, so nothing happens.

Restarting creates a risk of two live timers, for example if a fresh countdown begins while one is still running. So the timer helper will cancel any existing `countDownTimer` before replacing it. In the same spirit, `showLoading` will call `hideLoading` first so an earlier `ProgressDialog` isn't orphaned. `onDestroyView` will also hide loading so a non-cancelable dialog doesn't outlive its view. Tests should cover four cases: a stop/start cycle resumes the countdown, an expiration that passes while stopped shows the resend link, calling `showLoading` twice leaves one dialog, and destroying the view dismisses it.